The password-reset request chain in ResetPasswordViewModel calls RxJava operators through unclear single-letter names (`a`, `b`) rather than their readable API names. Maintainers can't tell what the chain does without guessing. The chain should read as the standard lifecycle, loading-dialog and subscribe steps, with behaviour unchanged.

Today the reset request passes the response Observable through `.a(...)` twice and finishes with `.b(...)`. The first `.a` applies `MRxHelper.getLifeCycleEvent(LifeCycleEvent.DESTROY, ...)`. The second applies `MRxHelper.showDialog(...)`. Then `.b` hands over an `Action1<LoginResponse>`. From their arguments these are a transformer application (`compose`) and a subscription (`subscribe`). The same short names appear in BindPhoneViewModel, VerifyCodeViewModel, the seller order item and the fragments, so I'm renaming across those files together rather than leaving this class alone.

I'm only substituting the readable operator names. The order of lifecycle binding, then dialog, then subscribe stays the same, as do the callbacks, so nothing should change at runtime. Other short names still present elsewhere need a separate look, such as `.c(...)` in VerifyCodeViewModel and the `.a(getItems())` in RefundListFragment. A test should check that a successful reset still reaches the `LoginResponse` callback and that the dialog shows and hides around the request.